A user who is marked as admin on this device but is not an admin on the server can open the worklist. When they do, the loading spinner should close instead of staying up forever, and no question list should appear. A stuck spinner blocks the screen and makes the app look frozen.

The worklist button is shown based on the admin flag stored on the device. The server decides separately whether that user may see pending questions. When the server refuses, the Worklist screen probably only dismisses its progress dialog when data arrives. That leaves the spinner showing, while the RecyclerView with id rcQueWorklist never gets an adapter. I still need to check exactly how the failure callback in Worklist handles a rejection. The fix belongs there: the dialog should close on every way the request can end, not only on success. I should not try to hide the button more carefully instead, because the local flag can still be out of date.

The test signs in "Kiran" with the admin flag set to true. Kiran's number, 9876500003, is one the server does not treat as admin. The test launches HomeActivity, clicks btnWorklist and takes the next activity. It then waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that the recycler's adapter is null. This runs before the real admin signs in, so the later approve and review steps still start from the same questions that were asked earlier.